The range-playing Lottie drawable is hard to read and maintain. It calls single-letter members such as d, n, c.c, j and g, so nobody can tell what it sets or plays without tracing into the base class. It should use the drawable's real, readable API while keeping the same behaviour. When visible it shows endFrame, when hidden it shows startFrame, it plays on becoming visible, and it accepts either frame order.

Today the init block assigns dScale to d and calls n with the smaller frame first. It then flips the sign of c.c: it forces it positive when startFrame is below endFrame and negates it otherwise. jumpToCurrentState calls j with endFrame or startFrame based on isVisible. setVisible calls g when visible and jumps otherwise. These names only make sense as scale, setMinAndMaxFrame, speed, the frame setter and playAnimation. The comment even talks about "the sign of c.c". I'll switch to those names, which probably means the base class or other files now expose them, and I still need to confirm they exist with matching semantics.

The logic stays exactly the same. The smaller frame still goes first, the forward case still takes the absolute value of speed, and the reversed case still negates it. I'll rewrite the comment to say that a reversed range plays at negative speed. One edge case remains: when startFrame equals endFrame, the else branch runs and negates speed. That is unchanged. A test should check that both frame orders produce the right min/max and speed sign, that frame follows visibility, and that becoming visible starts playback.